The shared function-reference class xr8 handles many numbered kinds. Some of them, such as the onOpenGoal, onArrowItemClick and onArrowTipsClick references built in MathUtilsUncalled, are probably built only from code that nothing reaches. That mix makes it hard to tell which references the running app actually uses. I want xr8 to keep only the kinds that live code builds. The unreachable callers should still compile, and their references should keep behaving the same when invoked.

In MathUtilsUncalled, the composable remembers three callbacks on the v09 view model. Each one is built as xr8 with arity 1, the view model as receiver, v09's class as owner, the method name and JVM signature, flags 8, and a kind of 11, 12 or 13. xr8 probably picks the method to call by switching on that kind. The object's name suggests nothing calls it, and ComposeHelpersUncalled does the same thing with kinds 24 and 25 for kb9's onShowTypeChanged and onArrowItemClick. Elsewhere, CoroutineTask3UnbuiltKinds already splits unreachable kinds into its own class. I'll follow that pattern and not delete these callers outright. Deleting them would lose the record of how the screen wires its callbacks. Leaving them on xr8 keeps dead branches in a class the live screens depend on.

I'll add a sibling, xr8UnbuiltKinds, that takes the same seven constructor arguments. It should reproduce the invoke behaviour for each of these kinds, and I'll repoint every unreachable construction site to it. That covers both files, plus any others that still need a look for kinds only uncalled code builds. The remember, update and changedInstance logic stays exactly as it is, because only the type of the remembered object changes. After that, xr8's cases for the moved kinds can probably go, but only once a search confirms no live code builds xr8 with them. A test should pin down two things. Each moved kind should still call the same view-model method with its argument. And every kind left on xr8 should still resolve as before.